On the ability list screen, going to another screen and then coming back via the back stack leaves the tabs and pager broken. The fragment keeps its state, but the fresh view comes up with an empty pager and no tab indicator, and the home course button does not respond. Returning should show the same tabs and pages as before, with no refetch of the types. Separately, if the types request comes back with a null list, the screen crashes instead of showing the indicator with no tabs. It should handle that case gracefully.

Right now onViewCreated does all its setup inside the `if(!mIsFirstIn)` block. That block creates mHomePagerAdapter and mIndicatorAdapter, attaches the pager adapter to vp_ability_list, hands the pager to the indicator adapter, binds mic_ability_list to the pager through ViewPagerHelper, configures hcv_ability's image and click listener, and calls presenter?.getAbilityTypes. The guard exists so the adapters are not rebuilt and the types are not refetched after returning from the back stack. The side effect is that on a recreated view none of the view wiring happens at all. The new ViewPager has no adapter, the MagicIndicator has no navigator, and hcv_ability has no listener. The adapters survive in the fragment, but nothing connects them to the new widgets.

The fix is to split one-time state from per-view wiring. Only setting mIsFirstIn, reading the zone type and building the two adapters belong under the guard. Attaching mHomePagerAdapter, calling setViewpager on the indicator adapter, the ViewPagerHelper.bind call, and the hcv_ability setup have to run every time the view is created. Because mIndicatorAdapter is nullable, I call setViewpager on it through a safe call. The guard flips mIsFirstIn before the later code runs, so I capture `!mIsFirstIn` into a local firstIn first and branch on that. One option would be to drop the guard and refetch every time, but that goes against the stated intent of not refetching types. It would also throw away the pages already in mHomePagerAdapter.

The navigator also needs care. On first entry, initTypesData builds the CommonNavigator once the types arrive, and that should stay. On a return visit no data callback fires, so I build a CommonNavigator right there. It uses the existing mIndicatorAdapter, gets its adjust mode from the adapter's count, and is set on mic_ability_list. For the first entry I keep the presenter call. I use `(mIndicatorAdapter?.count ?: 0) < 5` to match the "fewer than 5 share the width evenly" rule. Pulling the navigator code into a helper shared with initTypesData would be tidier, but two short inline copies are fine for now.

In initTypesData, `data?.size!! < 5` throws when data is null. I replace it with `(data?.size ?: 0) < 5`, so a null list counts as zero tabs and turns on adjust mode. I should still check whether the rest of initTypesData handles a null list, probably by passing it on to the adapters. I also need to confirm that mHomePagerAdapter, created from childFragmentManager, behaves correctly when attached to a new ViewPager. Its child fragments should still be held by the same manager, so that is probably fine.

A test should open the screen, switch pages, navigate away, and press back. It should then check that the pager has the same page count, the indicator shows the same tabs, the hcv_ability click still works, and getAbilityTypes was called only once. A second test should pass null to initTypesData and check that nothing crashes and adjust mode is on.